When someone creates a folder from the New Folder dialog on the bottom-sheet folder screen, the work goes through a helper with an unclear name, and the gallery, document and video folder dialogs each reach for it the same way. The activity also pulls its preferences helper and grid spacing decoration from packages that the gallery screens no longer use. The folder should still be created under the vault directory and shown in the list, but all of these screens should share one plainly named folder-creation routine and the same common preference and spacing classes.

Today, when the typed name matches no entry in folders (the !z branch), BottomSheetActivity calls u.r with the vault directory's absolute path and the typed text. It appends the returned File to folders, notifies the adapter and scrolls with recyclerView.l0 to the last index. It is unclear from the name what u.r does beyond handing back that File. The other New Folder listeners call it in the same way, so the intent is duplicated behind an opaque name, and readers have to guess whether it makes the directory at all.

I want one shared static helper that builds the File from the directory and name, makes it with mkdirs so missing parents are created too, and returns it. Every New Folder handler can then call the same named routine, and the listeners for gallery, document and video change in the same step. I keep the surrounding flow in this activity the same: the duplicate check, the append, notifyDataSetChanged and the scroll to the new entry. While I am here, I point PrefsHelper at app.common and switch to GridSpacingDecoration, which AudioGalleryActivity now imports too. I still need to confirm that its (40, 2) constructor means the same spacing and column count that SpacingDecoration did, because the grid-versus-list toggle depends on it.

A test should pin down that creating a folder under a temporary base yields an existing directory whose name matches the input and whose parent is the base. It should also cover calling the helper on a folder that already exists.